DeviceInfoTask no longer fits the InitTask contract. That contract now exposes its settings (name, priority, threading, blocking, privacy consent) as methods rather than properties, so the task stops compiling. It should conform again without any change to how it is scheduled.

Today DeviceInfoTask overrides isBlockingOnCreate, name, priority, runsOnMainThread, isBlockingOnAttach and needsPrivacyConsent as Kotlin vals. The InitTask contract probably declares these as functions now: isBlockingOnCreate(), getName(), getPriority(), runsOnMainThread(), isBlockingOnAttach() and needsPrivacyConsent(). The property overrides have nothing left to override. I could keep a property called name beside the new function, but getName() would then clash with the generated getter on the JVM. So every property becomes an expression-bodied function override. Each keeps its current value: false for both blocking flags, "test" as the name, 0 as the priority, off the main thread, and no privacy consent needed. run(context) stays as it is.

The other tasks need the same conversion: UmengStatsTask, CrashReportTask, ZoomInitTask and DefaultStartupTask. Any caller that reads task.name or task.priority probably needs a look too. A test should check that DeviceInfoTask, seen through InitTask, still returns exactly these values. That keeps its scheduling the same.